The amount-submit binding no longer lines up with the form model it reads. It asks for the error-visibility flag and the error text through getter names the model does not provide, probably breaking the build. Both reads should match the model's current getters.

Right now the binding reads the form error flag through formModel.getErrorVisible(). It fetches the error text LiveData through viewModelModel.getError(). The model class these come from probably names these getters differently now. The visibility value looks like it is exposed as getError, and the error-text LiveData as getErrorSource. Related bindings and presenters are being realigned to their models' names in the same way, so I am fixing the caller instead of adding old-name aliases to the model.

The fix is to point each read at the matching getter and keep everything around it unchanged. The null checks, the LiveData registration that unhooks the old observer when null is passed, and the dirty-flag logic all stay as they are. One thing needs care: getError now means the flag in one place and nothing in the other. I should check the type each call returns, since the text read is typed LiveData<String>. The comments "read viewModel.model.errorVisible" and "viewModel.model.error" can stay as descriptions of the binding expressions. A test should bind a model, set the error text and the visibility flag, and check that the view reflects each.